The device-list parsing in FragmentDevice walks each device element and its children using variables named `note0` and `note`. Those names read like a misspelling of "node" and say nothing about what they hold, so the loop is harder to follow than it should be. The same parsing loop in the QR-capture activity has the same problem, with opaque counters as well. I want both places to use clear, matching names for the device element and its child element. Parsing must behave exactly as it does now, with every field filled the same way.

Right now the loop over `devlist` takes each item into `note0`, gets its child nodes, and for each child, held in `note`, compares the node name without regard to case against devID, devName, devDID, own, devType, bind, gateway and devStatus. On a match it passes the first child's node value to the matching setter on `Device`. After the inner loop the device goes into `devices`. None of that logic is wrong. The only issue is that the names hide which node is the device and which is one of its fields.

I am renaming `note0` to `devNode` and `note` to `child`. Both names follow what the values are. A larger rework is possible, for example moving this branch chain into one shared helper, since the capture activity parses `Dev` elements the same way. That would change structure across two classes, though, and I want a change that is plainly behaviour-neutral and easy to review. So I'm only renaming. The loop counters here (`m`, `j`) are already fine and stay as they are. In the capture activity I'm also renaming `i1`/`i2` to `i`/`j` so that the two loops read alike. I still need to check that `i` and `j` don't shadow or clash with any other variable in scope in that method.

There are edge cases here, and the rename carries them over unchanged. `getFirstChild()` can return null for an empty element, and whitespace text nodes among the children simply match no branch. I'm not fixing the null case here. It would change behaviour and deserves its own change. Because Java's scoping is local, the compiler will catch any `note` reference I miss. Still, I'll search the method for leftover uses.

For tests, a simple parse of a sample device-list XML should pin this down. Every field should show up on each `Device`, and the number of devices should equal the number of device elements. That result should match before and after the rename in both classes.